Every presenter built on our contract classes has to downcast `model`, and sometimes `view`, to its contract's own interface before it can call anything. For example, `UserInfoPresenter` does this in all four of its load methods. If a screen is wired with the wrong model, nothing catches it at build time. The mistake shows up only at runtime as a ClassCastException on the first request. We want each presenter to use its model and view directly as their contract types, so that a mismatched wiring fails to compile and the repeated casts go away.

Right now `UserInfoPresenter` reaches its data layer by casting `model` to `UserDataContract.UserDataModel` inside `loadUserInfo`, `loadLiveFinish`, `loadMineAdvert` and `loadMessages`. It then subscribes an `RxSubscriber` and adds the result to `rxManager`. Other presenters follow the same pattern. `ClientInfoPresenter` casts to `MainDataContract.MainDataModel`, `HFiveUrlPresenter` to `HomeContract.SubscriptionModel`, and `ActiveSharePresenter` to `ActiveContract.ActiveShareModel`. `ChannelPresenter` casts `view` to `ChannelContract.ChannelView` as well as casting `model`. The comments above these calls state the risk plainly: the model must be the right type or the cast throws. The cause is that the shared presenter base holds `model` and `view` under a general type, so the compiler knows nothing about the contract-specific methods.

I will type these fields at the base level. Each contract's abstract presenter, such as `UserDataContract.UserDataPresenter`, then declares which model and view it works with, and the subclasses call `model.fetchUserInfo(...)` and the other methods directly. I considered two alternatives. One is a typed getter per presenter. The other is casting once into a local field. Both still defer the error to runtime and leave boilerplate in every class, so typing the base is the only option that moves the check to compile time.

This touches the base presenter and every contract's presenter declaration. It probably also touches whatever code creates and attaches models and views, which still needs a look, especially if it relies on reflection. `ChannelPresenter` needs the view typed too, not just the model. The comments about ClassCastException become outdated and should be revisited. I am not changing any call arguments. In `loadMessages`, `subscribe_id` and `unsubscribe_id` are passed in a different order from the method's parameter list, and that deserves its own check against `fetchMessages`.

Runtime behaviour should stay identical. A test should confirm that each load method still forwards its arguments to the matching fetch call in the same order, and still reaches the view through the same callbacks, such as `showMessage` on success in `loadMessages`. The build itself is the check for the main goal: wiring a presenter to a model from another contract must no longer compile.